The offer page only shows a narrow slice of what the server returns for an offer: project title, price, area, description, address with metro name, and photos. Tags such as the finishing type, the info card (for example the completion date), metro travel time, the property list, the mortgage calculator entry and a share action are all missing. The presentation layer also works directly on raw HTTP response classes for offer details. The page should show the full offer, built in the domain layer, so the screen stays complete and is shielded from changes to the response format.

Right now, in this interactor, getOfferDetails and getOfferActionButton subscribe to repository.getOfferDetails with two private helpers. Those helpers unwrap BaseResponse<OfferDetailsData> and hand the raw data object to the listener. The presenter then pulls fields out of it one at a time: buildingProjectTitle, price, pricePerMeter, addressData, images. It also handles nullable flags with fallbacks, for example hasCompare ?: true. Every new element on the page would need another view method and more null handling in the presenter. The data-layer types leak through the listener interface, the presenter and the view.

I want the conversion into a domain model to happen once, inside the Rx chain. That means a .map with OfferDetailsMapper, which turns the response into an OfferDetailsModel, placed before observeOn. This keeps the mapping off the main thread. Both subscriptions then pass the model straight to the listener, so offerDetailsLoaded and offerActionButtonLoaded go away, along with the OfferDetailsData import. I could have mapped in the presenter, but then the presenter would still depend on the HTTP type. Keeping the mapping in the interactor lets ProjectObjectDetailsListener take OfferDetailsModel. Both calls reuse the same mapper, so the action buttons come from model.buttons rather than offerButtons. The mapper must give the model non-null defaults for inFavorite, inComparison and hasCompare, because the presenter now reads them directly. Any exception thrown during mapping still reaches loadingError.

Other code changes with this. The listener signatures move to OfferDetailsModel. The presenter's fillScreen replaces its six setter calls with one showOffer call, and similarityCriteria moves to ListPickerModel. The view's setProjectTitle, setPrice and related setters are replaced by showOffer, and initActionButtons takes OfferButtonModel. The page test should check the tags, the info card, the metro name and travel time, the properties block, the calculator rate and the share intent text. It should also confirm the description still renders without raw HTML.